Our Robolectric account tests repeat the same long assertion in many places to check which activity was started next. When one of them fails, the message is vague. We want that check written once and shared, so the tests stay short and a failure clearly names the expected activity.

In LoginTest, both login paths end by asserting that MainActivity.class.getName() equals shadowOf(first).getNextStartedActivity().getComponent().getClassName(). The same chain appears in RegisterTest, ResetTest, StartTest and GuideTest. If no activity was started, getNextStartedActivity() returns null and the test fails with a NullPointerException, not a readable assertion message. I'll move this into a base-class helper, started(activity, expectedClass). It should assert that an intent was started at all and that it names the expected class. It should return the Intent, because StartTest and GuideTest build the next activity from it. The helper probably belongs in AppTestBase so AccountTestBase inherits it. I'll check that hierarchy.

This pass also tidies the "waitFor then shown" pairs into an open helper. It moves loginLogs out of StartTest into shared code, since LoginTest calls it too. After that, the shadowOf and assertEquals imports that are no longer used come out of each file. The helper must still consume the started intent the way getNextStartedActivity does, so later checks in the same test see the queue as they did before.